The keyword library screen (`MyKeyWordActivity`) still refers to its views by the old binding names, such as `titleText`, `backButton`, `managerButton`, `deleteLayout` and `syncKeywordText`. The layouts behind this screen and several related screens are moving to ids that start with the view type, like `tvTitle`, `ivBack` and `layoutDelete`. Until the Kotlin follows the layouts, the screen will not build against the new bindings. It should use the new names and behave exactly as before: the same title text, button states, divider visibility, manage-bar animation and click routing.

Right now the activity reaches every view through `ActivityMyKeywordBinding` by names taken from the old layout ids. The header uses `titleText`, `switchImage`, `addButton` and `backButton`. The action bar uses `syncKeywordText`, `giveWordText`, `actionStartLine`, `syncLine` and `giveLine`. The filters use `sortStatusButton`, `statusButton` and their images. The manage bar uses `managerLayout`, `deleteLayout` and `deleteActionText`. The status bar insets are applied to `binding.toolbar`. These names appear in the setters (`setExpandState`, `setSortState`, `setStatusState`, `setManagerState`, `updateActionBarDividers`) and in the `onClick` branches that compare `view?.id` against each binding's id.

The cause is the id rename in the layout. View binding derives property names from the ids, so once the XML uses `tv_title`-style or `tvTitle`-style ids, the old properties no longer exist. The related screens follow the same scheme: `ServiceUndertakingActivity` moves to `ivBack` and `etSearch`, and the keyword select dialog moves to `ivClose`, `tvDefer` and `tvConfirm`. `ScanActivity` goes its own way with `flushBtn`, `backImg` and `rim`. So the rule is to match each layout exactly, not to apply one prefix mechanically. One name is unusual: `layoutZH` for the sort filter. I will use it exactly as the generated binding spells it and confirm that against the layout, rather than guess `layoutZh`.

I am renaming the references directly. The alternative would be private extension properties or local aliases that map the old names onto the new bindings. That keeps two vocabularies alive, and a reader could no longer search the layout id and find its use. A mechanical rename keeps the logic the same and makes the mismatch a compile error rather than a runtime surprise. Several views keep their names: `tvBatch`, `gfLayout`, `layoutExport` and `ivImage`. I leave them alone and do not "normalise" them, because their layout ids are presumably unchanged.

Behaviour has to stay the same, so the edge cases are about routing more than logic. In `onClick`, the header branch matches both `tvTitle.id` and `ivSwitch.id` to `showProjectDialog()`. Each renamed view therefore still needs a distinct id, or one `when` branch would swallow another. `updateActionBarDividers` still reads visibility from `tvSyncKeyword` and `tvGiveWord`, and `applySyncButtonVisibility` sets those same views before calling it. Mixing up old and new names there would leave the dividers stuck. `setProjectActionsEnabled` must still dim `tvAdd` and `ivSwitch` to 0.5 alpha and disable `tvTitle`.

Other parts of the file probably also touch these views, most likely the click-listener registration and insets setup. Every remaining reference to the old names still needs a look, along with the matching layout XML and any shared include layouts. The compiler will flag most of this. But a listener attached to the wrong view, such as `tvManager` versus `layoutManager`, would still compile, so I will check those pairs by eye.

A test should inflate the screen and click the title and the switch icon. Both should open the project dialog. The back button should finish the activity. Toggling manage mode should flip `tvManager` between 管理 and 取消, and `tvDeleteAction` should read 彻底删除 only on the recycle bin tab. For the dividers, a test should cover the visibility combinations of batch, GF, sync and give: `lineSync` appears only with sync and batch or GF, and `lineGive` appears only with give and at least one other left-hand action. Sort and status highlighting should still skip `create_desc` and status type 0.